The Facebook sharing code, along with a test activity and the service test that drives sharing, refers to the SDK's share dialog, link content, hashtag and result types through short names whose meaning is unclear, such as com.facebook.share.c.a_2 and com.facebook.share.b.f, with single-letter calls like a(), e() and d(). Nobody can tell which field is being set or what a call does without cross-referencing. I want this code written against the SDK's documented names (ShareDialog, ShareLinkContent, ShareHashtag, Sharer.Result), with sharing behaving exactly as it does today.

Today FacebookSharer.share logs its arguments, creates a dialog of type com.facebook.share.c.a_2, creates a CallbackManager and registers a callback through a(...). In that callback, cancel calls listener.onFailure, and success calls listener.onSuccess("share.success") and logs result.a() as the post id. It then calls shareLink. That method asks a static a(...) whether the b.f content class can be shown. If so, it builds the content by chaining e, a(Uri), b(Uri), d, f, a hashtag built from the title, and a(), then passes the result to shareDialog.a. With names like these I can't review whether the image URL went into the right field or whether the quote and description got swapped.

The readable mapping is the SDK's public one. The dialog is ShareDialog, with registerCallback, show and the static canShow. The content is ShareLinkContent.Builder, and its chain is setContentTitle(title), setContentUrl(url), setImageUrl(img), setContentDescription(content), setQuote(content), setShareHashtag(a ShareHashtag.Builder with setHashtag(title)), and build(). The result type is Sharer.Result with getPostId. I keep each argument in its current position so the content stays identical. I also keep the fully qualified style this file already uses instead of adding imports, so each rename stays local.

Behavior must not drift. When canShow returns false, no dialog appears and the listener never hears back, as the existing comment says. I leave that as it is because it is outside this rename. The hashtag is still built from the title, the quote still reuses content, and the cancel path is untouched. TestActivity needs the same treatment for its field, constructor, callback and share button content. ServicesTest imports a_2 and calls a_2.setNextResult, so it should use ShareDialog instead. Whatever supplies that setNextResult hook probably needs renaming to match, and that still needs a look.

The service test should still cover the Facebook share path. It checks that the share starts an activity for result with request code 64207 and, after queuing a result of "post-1", that receiving RESULT_OK credits the share coins to total_jifen. If that passes after the rename, the callback registration and the show call are wired to the same SDK objects as before.